The categorized activity filters presenter has drifted from the types it works with. It calls the filter view, the quick filter, the model, the request factories and the category items by names and accessors that no longer match them. It also reads the connection and permission state from a separate registry instead of the presenter's MSA manager, which the other activity history presenters are moving to. The presenter should line up with those collaborators and with its sibling presenters, so that apply, reset, restore and the open-eye toggle all keep working with one shared meaning of "filters active".

Right now the presenter reaches its collaborators through names that probably no longer exist in this shape. It treats the filter view's open-eye toggle and categorized filters as properties. It calls model methods named getCategorizedFilters, getCategorizedFiltersV2, createFilter and editFilter. It reads quick filter fields as showOnlyOpenEyeEvents and hideOtherVideoClips, and uses filtermodels.getUsers on categories. It also leans on IconRegistry for both the video permission check and the system group toggle. The sibling presenters are moving to an eventRequestFactory, to mMsaManager.isConnected(), and to refreshRequest as the post-apply hook that the enterprise subclass overrides. This class has to speak the same vocabulary or it falls out of step with them.

Most of the work is mechanical. The filter view is a Java-style object, so its toggle and catalogs go through getShowOnlyOpenEyeEvents/setShowOnlyOpenEyeEvents and getCategorizedFilters/setCategorizedFilters. The quick filter booleans become isShowOnlyOpenEyeEvents and isHideOtherVideoClips. The model calls become getCategorizedActivityFilters(V2), createQuickFilter and editQuickFilter. The V2 handle call takes onSuccess and onError rather than successHandler and errorHandler. Users on a category come from the activityhistory2.users property. The factory passed to the model is eventRequestFactory. After a save, the cache is cleared through eventRequestFactory.getResponseClass(). ActivityTimeframe lookup uses findByDaysBack.

A few spots are more than renames, and I need to get them right. In saveFilters, the pre-apply hook becomes applyDateRangeIfChanged and the post-apply hook becomes refreshRequest. The enterprise subclass overrides refreshRequest to drop its cached GetEnterpriseActivityHistoryResponse, so that override now runs as part of every save. resetToRecentActivity sets dateRangeMode directly and hands that same value to setTimeFrameFilter, so the view and the presenter cannot disagree. On the video category, the flag that used to go through isVisible/setVisible is really the hide-other-clips state, so I set hideOtherVideoClips from the quick filter. Clearing categories resets expanded rather than a selection flag, and the subsection filters are still unchecked as before. The apply entry point is the clearFilters override. The dispatch on screen state stays the same: create and edit go through initQuickFilterRequest, and anything else goes to saveFilters.

For the system state, I could keep IconRegistry here while the rest moves. That would leave two different notions of "connected" between this presenter and the base presenters. The base classes now compute the active-filter icon as the negation of toggleSystemGroup(mMsaManager.isConnected()), so isFilterEnabled here should pass the same argument, and the permission check should go through mMsaManager.checkPermission. Then the enabled state of the apply button and the filter icon read the same signal.

There are edge cases to keep intact. A null model or response leaves items alone. The open-eye model is only touched when it exists. The restore path only writes back catalogs when initialCategoriesCopy is present, and only writes the toggle when both values are non-null. onSwitchChanged still always updates the quick filter but touches the filter view only outside the create and edit states. The ordinal-based position from findByDaysBack still depends on the enum order matching the options.

Tests should check a few things. Saving writes the toggle and catalogs to the filter view before refreshResults and calls refreshRequest afterwards. Reset leaves dateRangeMode as RecentActivity and sets hideOtherVideoClips on the video category. Quick filter success and error both copy isHideOtherVideoClips onto the video category. isFilterEnabled is the negation of toggleSystemGroup for the MSA connection state. A successful save clears both the quick filter list and the event response class.